The screen-content code that draws the titles and the page label refers to font settings through cryptic type names, M0.p_2 for the title font family and M0.x for the page label's weight. A reader cannot tell what these values are without tracing them elsewhere. The same cleanup is happening across the other section and row renderers. This file should name these values by the standard Compose text types, so it reads the same as the rest of the UI code and is easier to maintain. The screens must look and behave exactly as they do now.

In this lambda, three places build a heading. Each reads AppFonts.display into a local called titleFont, sets a size (48, 30 or 40 sp), and passes both to TextKt.Text. The local is typed as M0.p_2. Separately, the page label passes M0.x.u as the fifth argument to TextKt.Text, which is the font-weight slot: bold text, letter spacing of 2 and size 12. The values are correct. The problem is only that the names say nothing about what the values are. A maintainer looking at M0.p_2 has no hint that it is a font family.

The fix is to declare titleFont as androidx.compose.ui.text.font.FontFamily and to pass the weight as FontWeight.u, importing FontFamily and FontWeight at the top. The other renderers are getting the same treatment: SectionRenderer, SectionContent, ItemRow and ComposableContent now use FontFamily, FontWeight and, where alignment is passed, TextAlign. I keep the same field access, .u, rather than switching to a named constant such as FontWeight.Bold. I cannot confirm here that the two are identical, and the aim is a type-level rename with no change in what is rendered. For the same reason, the Text argument lists, the flag integers and the trailing masks stay exactly as they are.

This only holds if AppFonts.display is in fact declared as FontFamily. I expect the AppFonts declarations are updated along with these files, but that still needs a check, because a mismatch there fails the build rather than the layout. The other remaining M0.* and S0.* references also need a look: within this file I only touch the font-family locals and the one weight argument. Other uses of M0.x or M0.p_2 elsewhere in the project need the same pass so the old names do not linger.

No behaviour should change, so what needs pinning down is sameness. The project must compile with these imports. The three headings should still render in the display font at their existing sizes and accent colour. The page label should still be bold, 12 sp, with its spacing. A screenshot comparison of the title screens and the session page before and after is the most direct guard.